In the search result screen, the two JSON parsing methods, getJSONArray1 and getJSONArray2, build their result in a local variable named mListItems. That "m" prefix marks a member field, so the code reads as if the parsers were filling the screen's shared list. The local name should make clear that each method returns a new list it builds itself. Behaviour must not change.

Both getJSONArray1 and getJSONArray2 create a fresh LinkedList of maps, add one map per parsed JSON entry, and return it. The local is called mListItems, the prefix this codebase uses for fields. The activity probably has a field with that same name backing its adapter, which I still need to check. If it does, the local shadows it inside both methods, and anyone reading or editing them could assume the parsers write straight into the adapter's data. If someone later deletes the local declaration, the add calls would quietly go to the field and still compile.

I'm renaming the local to the plain name list in both methods, at its declaration, at each add call and at the return. The other option, reaching the field with this.mListItems, would not fix the confusion, because the methods really should return a separate list. Nothing else depends on the local's name, so callers, the parsing logic, the NODATA check and the lost-session handling all stay as they are. No new test is needed. What matters is that the same input still returns the same list, including an empty one when the result is "NODATA".